In the group list screen, the adapter for the v7lb1 list sits in a local variable named `sj`, which is also the name used elsewhere in the project for a helper (for example `sj.hqtz(...)` in the game play screen). This makes the code confusing to read. The variable should get a clear name that matches the method that creates it, with no change in behaviour.

Right now the screen builds a `v7lb.UserAdapter` from `v7lb1.v7lbspq(game_list_B.class, R.layout.game_list_B)` and stores it in a final local called `sj`. That local is used in two other places. `sj.j(lbNumArr, aArr)` fills each row. An anonymous `Runnable` passed to `gj.jmxc` calls `sj.sx()` and then updates `wb2`. Since the game play screen calls `sj.hqtz`, `sj` probably names a helper class too. A local with the same name hides it in this scope and makes a reader wonder which one is meant. I'll rename the local to `spq`, after the `v7lbspq` factory. That is short and in line with the file's style, and it no longer hides the helper.

All three uses have to change together, including the one captured in the `Runnable`. The local is final, so the capture still works after the rename. Nothing else in this file should depend on the old name, but I'll check before building. Behaviour stays the same. A quick check is enough: the grid still fills with four columns and still refreshes before `wb2` gets the name.